The Epoxy row models, such as ReviewDropdownModel, implement an interface with an unclear name, com.airbnb.epoxy.a0_2. Its hooks are a and b, and their parameter order matches nothing else. They should implement Epoxy's GeneratedModel contract with its pre-bind and post-bind hooks, so the adapter calls its bind-validation checks correctly.

Right now ReviewDropdownModel extends com.airbnb.epoxy.w and implements a0_2. a(Object, int) casts the holder to DropdownHolder and calls t with the "changed between being added to the controller and being bound" message. b(int, Object) does the same cast and calls t with the "changed during the bind call" message. These look like post-bind and pre-bind validation hooks, but their names say nothing, and b takes position first. A model written this way probably won't line up with what Epoxy's GeneratedModel expects.

I'll switch the interface to GeneratedModel. a becomes handlePostBind(Object, int). b becomes handlePreBind(EpoxyViewHolder, Object, int), which adds the holder parameter. The bodies stay exactly as they are, t calls and messages included. I'm not adding a compatibility shim. Every model in the project has to change together, so SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the others all move to the same signatures. Remaining references to a0_2 still need a look. A test should bind each model and check that modifying it mid-bind throws the matching message.